Movie and Episode each hold the same values twice. Movie keeps posterUrl, extension and addedAt next to the constructor's poster, ext and added. Episode keeps episodeNum next to number. Remove the duplicate names so each value has one name and the loaders cannot drift apart.

Today Movie's constructor copies poster into both imageUrl and posterUrl, ext into extension, and added into addedAt and sortKey. Episode copies number into episodeNum, and its doc comment says that field exists only under "the name the series loader reads". VodInfoLoader reads request.posterUrl, request.extension and request.addedAt. XtreamClient.vodUrl builds the path from stream.extension, and SeriesInfoLoader sorts episodes by episodeNum. I am removing the alias fields. Every reader then moves to the names that match the constructor parameters: poster, ext, added and number. I keep imageUrl, sortKey and altSortKey, since they are part of the list-ordering contract.

The loader logic stays the same. The movie_data container_extension still wins and the request's ext is the fallback. The request's poster still wins over info's movie_image. The Movie built here still receives the same added value. Any reader of the removed fields breaks the build, so I still need to search the rest of the project. A test should pin down vodUrl ending in the id plus ext, and the extension and poster precedence in VodInfoLoader.